The login PIN field accepts text that is not purely digits, such as a leading minus or plus sign, because it only checks that the text parses as a number. It also marks any six-character entry as a valid PIN, even letters. Only digits should be stored, clearing the field should still work, and only six-digit entries should count as valid.

In the text-change handler of `LoginCallback`, the field value goes into `codeState.pinInput` when `StringsKt.toIntOrNull(str)` is non-null or the string is empty. `toIntOrNull` accepts a leading sign, so text like "-12" gets through. `isPinValid` is worked out from `str.length() != 6` alone, so six letters, or a signed five-digit number, count as a valid PIN. I could drop the parse and rely on a digit check alone. Instead I keep the parse and add `TextUtils.isDigitsOnly(str)` to both conditions. That rejects signs while the parse still limits the stored value to something that fits in an int.

The empty-string branch stays as it is, so clearing the field still works. Since `isDigitsOnly` is true for an empty string, it adds nothing there. `isDigitsOnly` relies on `Character.isDigit`, which probably admits non-ASCII digits too; I'll keep that in mind. I still need to check that `TextUtils` is imported in this file. Tests should check that "-12345" and "+12345" are neither stored nor valid, that "abcdef" is not valid, that "123456" is stored and valid, and that an empty string is stored and invalid.